In the calculator activity, the list of operator symbols and the list of words the speech recognizer may return for "bracket" are created inside bare initializer blocks and thrown away at once. Nothing can use them, so spoken brackets and operator lookups cannot work from them. Both lists should be kept as usable fields, like the other word lists.

Right now the class has two anonymous instance initializer blocks. Each one builds a new ArrayList from Arrays.asList and never assigns the result. One holds the operator symbols "+", "-", "*", "/", "^", "!" and "%". The other holds bracket synonyms such as "bracket", "breakup", "jacket" and "dress". The lists are built each time the activity is constructed and then become garbage, so no code can reach them. The neighbouring lists, such as lakhWords, croreWords, thirtyWords and percentWords, are public ArrayList<String> fields. onActivityResult probably goes through those fields to swap recognized words.

The fix that fits the file is to make these two lists ordinary public fields as well, named operators and bracketWords, with the same contents. Instance field initializers run at the same point the blocks did, so the timing stays the same. I still need to check whether any code refers to these names. If onActivityResult or the expression handling should use bracketWords or operators, that wiring is a separate step. A test should construct the activity and check that both fields are non-null and hold exactly these entries.